When the service entrance setting is hidden, loading the settings configuration fails because the load step assumes the entrance preference always exists. The entrance should still be disabled while the service list loads, and loading should not break when the entrance is hidden.

Right now `ServiceListLoadTask.doInBackground` looks up the service entrance preference by its key and casts it to `ListPreference`. It then calls `setEnabled(false)` on it before reading the service entries and system config. When the entrance is hidden, `findPreference` probably returns null, so this fails before any entries are read. It also changes a preference from `doInBackground`, which by its name probably runs off the UI thread. Putting a null check inside the task would stop the crash but would still touch UI from the worker.

I'll move the disabling into `loadConfig` in the activity, just before the `TaskRunner` is created. There I look the preference up as a plain `Preference`, since no cast is needed, and skip it if it is null. The task then keeps only its data work, and its comment about result keys matching what the callback reads stays. It no longer needs the `ListPreference` and `StringResources` imports. `ServiceListCallback` remains the only place that re-enables the entrance. Whether it also copes with a hidden, null entrance still needs a look. A test should load the config with the entrance hidden and check that the load completes. With the entrance visible, it should check that the entrance stays disabled until the callback runs.